The login check behind the right title-bar button on the micro-guidance content screen still asks the old user-session singleton whether a uid exists. The app is moving every login gate onto one shared session source, so this screen must give the same answer as the rest.

In MicroGuidanceContentActivity, the R.id.bt_right case asks UserManager.getInstance().hasUid(). If there is no uid, it starts RegisterLoginActivity and returns early, so nothing is checked or forwarded. The same gate appears across the app: adapters, the article collect callback, title-bar listeners, the circle and profile screens, and the tutor publish screen. All of them are being pointed at User2 together. The likely goal is that UserManager can be retired, with login state read from one place. If one caller is left on the old class, it could disagree about whether the user is logged in.

I only swap the import and the call to User2.getInstance().hasUid(). The redirect-and-return flow stays as it is. I am not adding a wrapper or keeping UserManager around as a delegate, because that would leave two names for one concept. I still need to confirm that User2's hasUid has the same meaning, so a blank or cleared uid must count as logged out. A test should pin two cases. With no uid, tapping bt_right opens RegisterLoginActivity and does nothing else. With a uid, the normal path continues.